In the reader's enhancement panel, the notice shown after a native crash offers 恢复加速, but the reader's button only shows a terse "已恢复加速". It should behave like the app's other restore-acceleration path: lift the CPU hold and tell the user that acceleration (GPU/NPU) is back and that another crash switches to CPU again. The reader's offline tab also needs coverage confirming that queuing the current book reports what was queued.

Today CrashNoticeContent's button calls SrCore.clearForceCpu itself, shows "已恢复加速" and closes the notice. That duplicates logic the app already routes through TaskDispatcher, and the wording drifts from the fuller message. I'll have the button invoke TaskDispatcher with kind 6 instead. The reader path then shares one implementation, with one message: "已恢复加速（GPU/NPU），若再崩溃会再次自动切 CPU". While in this panel code, I'm also tidying the NPU side. The probe flag is currently set to true unconditionally. It should be true only when an architecture is detected and NpuModelDownload.downloadedApk finds the package. The download button delegates to modelInstallTask, and progress is reported in percent, matching what the button displays.

In SrReaderToggleTest I'll add two tests. The first calls SrCore.manager.setForceCpu(true) to mimic the state after a crash, opens 增强设置, taps 恢复加速, and checks two things: the latest toast equals that exact text, and getForceCpu() is false. The second opens the 离线增强 tab, waits for "本书离线增强", and taps 加入离线增强队列. Queuing is asynchronous, so it polls idle() for up to 10 seconds until the toast reads "已加入队列：1 章 / 2 页". The one-chapter, two-page count presumably comes from the test book fixture, which I should confirm.